The splash screen's version check and its image-loader options refer to unreadable names. The options field is typed as `c_2`, and the reactive chain calls `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())`. No one can tell which thread the response is handled on or which library type is in use. The same chain appears across the app's network calls. The code should use the real library names, with no change in behaviour.

`LogoSplashActivity` holds an `imageLoaderOptions` field of type `c_2`, imported from the Universal Image Loader core package. It fetches version info through `getSettingServices().getVersionInfo(...)` and then chains `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())` before subscribing with an `ObserverHandleError` whose `onNext` calls `handleVersionResponse`. Another call site, in `WelComeActivity`, writes the same chain as `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())`. So these opaque calls almost certainly mean observe on the Android main thread and subscribe on the IO scheduler. `c_2` is most likely `DisplayImageOptions`.

I'll swap in the named types and operators, keeping the full package paths inline as the other calls do, so no new imports are needed. The order of the calls stays the same: observeOn comes first, then subscribeOn. That keeps the same threading, so `handleVersionResponse` still runs on the main thread. Other files using the same chain need the same rename, along with service methods such as `feedback` and `checkVersion`. A test should only confirm that the project compiles and that the version check still reaches `handleVersionResponse` on the main thread.